The firmware download in FirmwareBiz still goes through the old download service. Firmware packages should be fetched through the newer download service with its standard filename prefix, so that progress, completion and failure reach the firmware upgrade flow through the shared callback handler. This keeps the upgrade working now that the download path has moved.

Right now FirmwareBiz builds a file name from the path and creates a MyCallbackHandler. It installs that handler on DownloadServiceBiz's singleton through setmHandler, which replaces any handler set earlier, and then calls downloadFirmware(url, fileName). I want to keep that shape and only switch the service to NewDownloadServiceBiz. Its downloadFirmware also takes a filename prefix, and I pass its own mPrefixFilename, so the stored file name probably follows the new service's convention. I don't invent a prefix here, because the code that later reads the file back would probably expect the service's one.

The CallbackHandler contract says the new service posts what 3 with {sum, total}, what 4 when the file is complete, and what 5 with {message} or {message, code}. MyCallbackHandler's overrides of onLoading, onSuccess and onFailure should keep working unchanged, since the handler already parses these codes on the main thread. I still need to check where the downloaded file ends up, because the rest of the upgrade may look for it under the old name. A test should confirm that progress, success and failure reach MyCallbackHandler, and that the file lands at the prefixed path.